The dialog fragments store their Bundle argument keys in constants with placeholder names, ARG_PARAM1 to ARG_PARAM3. At the point where a key is used, the name does not say which argument it means. A reader has to scroll up to learn that ARG_PARAM2 is "text". The names should say what each argument holds, so the code reads clearly and keys are harder to mix up. Behaviour must not change.

In SimpleEditTextDialogFragment, three private constants hold the strings "title", "text" and "hint". They are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance puts the three values into the Bundle under these keys, and onCreate reads them back. The only way to know which number goes with which field is to look up the declaration. SimpleGenderDialogFragment has the same problem with its single key, which holds "gender". I am renaming the constants to ARG_TITLE, ARG_TEXT, ARG_HINT and ARG_GENDER.

The string values stay exactly as they are, so any Bundle saved or passed around keeps working. The constants are private to their files, so every use is in the same file and only the newInstance and onCreate references need updating. I am not touching the existing quirks. In the edit-text dialog, getString(...).toString() turns a missing key into "null". In the gender dialog, getInt defaults to 0. There are no new tests to write. What matters is that values passed through newInstance still arrive intact in onCreate.